The login-session and toast helpers are imported from different packages across the app, and some files even use bare, unprefixed package names. Every screen and controller, including the series-course navigator, should read the logged-in member and show toasts from one consistent place, with unchanged behaviour.

In `SpecolNavigator.checkOrder`, the code reads the logged-in member through `UserSession.getMember()`. When that is null, it skips the order lookup and opens `SpecoldetaisActivity` directly with the `courseid` extra. The class also imports `ToastUtil` from `app.toast`. Other callers import the same helpers from elsewhere: `PractiseSentenceActivity` uses the unprefixed `util.UserSession` and `toast.ToastUtil`. I am moving everything to `app.util.AppCache` and `app.widget.ToastUtil`. I could leave a forwarding `UserSession` behind, but that would keep two names for the same state, so I am changing the callers instead. These include `SpecolPayDoer`, `SpecolDetailDoer`, `MyClassPresenter`, `GarbeDorDataManager` and `SystemOnlineReporter`. Any remaining `UserSession` references still need a look.

The main edge case is the logged-out state. `AppCache.getMember()` has to return null exactly when `UserSession.getMember()` did. Otherwise `checkOrder` would stop taking its direct-open path, and `SpecolDetailDoer` would stop sending users to login. The toast calls in this class also need checking against the relocated `ToastUtil`, to confirm their signatures still match. A test should pin down that `checkOrder` with no member starts the detail activity carrying the given `courseid`, and that with a member it goes on to the order lookup.